Folders that have a numbered colour but no explicit RGB value get a lowercase colour name such as "green" instead of a hex colour code. Every caller expects an RGB string, so these folders should resolve to the matching entry from the RGB code table.

In FolderUtils, the colour lookup returns the folder's rgb when it has one. Otherwise, for a non-zero folder.color, it searches COLOR_CODES with indexOf(String.valueOf(folder.color)). That search probably never matches, because COLOR_CODES appears to hold names rather than numeric strings. As a result it always falls through to the fallback, which returns COLOR_CODES.get(folder.color).toLowerCase(). So colour 3 comes back as "green", not an RGB value. The number is already the position in the table, so I'll use it directly as the index into RGB_CODES whenever it is less than the size of COLOR_CODES. Searching for a string is the wrong approach here.

The rgb-first order stays the same, and so does the owner default when color is 0. Out-of-range values still reach the fallback branch, and its comment needs updating to match. In RulesTest, I'll pin the exact strings: colour 3 becomes "#66bb6a" and folder 11 becomes "#F1524A". I'll keep the case the table uses, since the entries differ in case. The test name should also say "code" instead of "name".